The main titles list row no longer builds. Its item model now exposes title, detail, position, deep link, filter, pro status, icon folder, icon extension and fragment class only through getter methods, but the row composable and its click handler still read them as plain properties. The row should compile again and behave exactly as before: the same highlight on the last opened row, the same accent colours and thumbnails, the same "(Pro Only)" labelling, and the same navigation on tap. Without this, the main titles screen, and with it the app's main navigation, cannot be built or used.

Today JCMainTitlesRow and its private onClick read JCMainTitlesListItem fields directly. That means item.title, item.detail, item.position, item.deepLink, item.filter, item.proStatus, item.iconFolder, item.iconExtension, and the backticked item.`class`. The row uses these in several places. They build the display title with a "(Pro Only)" suffix when FreePaid.proVersion is false and proStatus is "yes". They compare position with JCMainTitlesData.mainTitlesIndex to pick the background colour, and index cssa with position % 5 for the accent bar. They assemble the asset path for the thumbnail and show the detail text. On tap, onClick copies title, filter and deep link into FCMainData and FCDeepLinksData. It stores position as the new mainTitlesIndex and takes the class name as the fragment to load.

The item type now offers getters in place of those properties, so every one of these reads breaks. The sibling simple titles row has the same problem with JCSimpleTitlesListItem, and that file is being moved to getters in the same way. I want this row to follow the same pattern so both list rows read their items the same way.

The fix is mechanical, and I prefer it over the alternatives the code hints at. One option is to add Kotlin property wrappers or extension properties named title, position and so on. That would keep the call sites unchanged but would add a second way to reach the same data next to the getters. Another is to copy the fields into locals at the top of the composable. That would not remove the need to call the getters. It would only move the calls and make the onClick path differ from the row body. Calling getTitle(), getDetail(), getPosition(), getDeepLink(), getFilter(), getProStatus(), getIconFolder(), getIconExtension() and getClass() where the properties were read keeps each expression as it is. The only difference is how the value is fetched.

getClass() is the one I need to check. On the JVM that name normally means the Object method returning a Class. Here fragmentName must be the stored fully qualified fragment name string that the ad helper and loadFragmentByName expect. I need to confirm in the item type that getClass() returns that string and not the runtime class. Otherwise the unlocked-item path would break quietly, or fail only at runtime. I also need to confirm that getPosition() still returns a non-negative Int. The comment already notes that a negative position would give a negative cssa index and throw, and I am not changing that arithmetic. JCVerticalBar's first parameter is being renamed to hexColor elsewhere. This row passes it positionally, so its two calls probably need no change, but I should recompile to make sure.

Other users of JCMainTitlesListItem properties, such as the fragment that builds the list, its data loader, or any search filtering, probably need the same treatment. I should search the project for remaining property-style reads rather than assume this row and the simple titles row are the only ones.

A test should confirm that behaviour is unchanged. With the pro flag false and proStatus "yes", the title gets the "(Pro Only)" suffix and a tap goes to JCBuyProFragment. Otherwise the title is unchanged. The row whose position equals mainTitlesIndex gets the background colour. The thumbnail model string is built from the icon folder, deep link, "-thumb" and the extension. After a tap, FCMainData.currentContentTitle, currentToolBarTitle, currentContentFilter, FCDeepLinksData.currentDeepLink and mainTitlesIndex hold the item's values, entryPoint is 2, and the fragment name passed on is the item's class string.